On the calendar tab, tapping the coin divination card's details row asks the server which page to open. It then starts the details screen from the reply. If the card has gone away while that request is still out, for example because the fragment was removed or the tab changed, the reply still arrives and the app tries to open the details screen from a fragment that is no longer attached. That can crash the app or open a page the user has already left. The details should open only while the card is still shown. The test suite should cover this.

Right now DivinationFragment's onResponse checks only that the body is non-null. When resultCode is 0 it reads data.url and starts the details page. It never checks whether the fragment is still attached, so a reply that lands after the fragment has been removed goes straight on to start an activity. For a detached fragment that is probably an IllegalStateException from startActivity, or at best an unwanted screen.

The smallest fix is to add isAdded() to that existing condition, so the callback does nothing once the fragment is no longer attached. I'd rather do that than cancel the Retrofit call in onDestroyView. Cancelling means holding the Call in a field and still relying on the cancel racing correctly against a reply already being delivered. The guard at the point of use covers both. The comment beside it should also say that the page opens only while the screen is still shown.

The existing cardsShowTheirContentAndOpenTheirMoreScreens test in CalendarTest needs two more cases. The first is the normal path: clicking rl_divination_detail on the DivinationFragment card leads, after waiting, to DivinationDetailActivity. The second is the race. I stub the network through the host's answering helper with a handler that blocks on a CountDownLatch before returning, so the request is held open. While it is held, I click again, remove the fragment with commitNow, release the latch, wait for the call with answered, and idle. Then no activity should have been started, so the test asserts that getNextStartedActivity() is null. That needs imports for assertNull, DivinationDetailActivity, CountDownLatch and OkHttpClient, and the test method now declares throws Exception.

One edge case is that the first click's started activity must be consumed by getNextStartedActivity. Otherwise it would be left over and make the final null check fail wrongly. The handler in the race case returns null. I expect the answering helper to turn that into some reply, and what it does with null still needs a look. Either way, the test proves the fix only if that reply reaches the resultCode 0 branch. If it did not, the null assertion would pass even without the guard.